When the app starts, downloads whose total size was never recorded (total is 0) get no listeners again. Their progress and completion events are then lost after a restart. Every unfinished download, including ones with unknown size, should be listened to again at startup.

At startup the strategy loads every TorlevoDownloadInfo row from dbHelper and calls attachListeners for each row whose percent is less than its total. A finished row will get no more events, so skipping it is correct. A row that is still at total 0 is a different case. That probably means the download was queued or started before the size was known. Since 0 < 0 is false, such a row is treated as finished and skipped, and its later events go unheard. The existing comment even says this happens.

I am adding an explicit check for a total of 0, so those rows count as unfinished. I am not changing the comparison itself, because rows with a known size still need the percent < total rule to leave out completed downloads. I will also rewrite the comment so it matches the new behaviour. A test should pin down that listeners get attached for total 0 with percent 0 and for percent below a positive total, and not for percent equal to total. Whether a total-0 row with a nonzero percent can ever occur still needs a look.